The automation condition screen no longer builds against the current shared theme, list adapter and automation view model. Its helper calls, app bar calls, the trigger property it reads, the colour picker factory and its text-change callback all follow an older API, and one decoration call uses a name that does not resolve. I want the screen to build on the current APIs and behave as it does today: same insets, same row change animations, same app bar title and back and action handling, same condition edits from checks, text, numbers, ranges and colours. Without this the screen is unusable.

The fragment sets up its layout with fitsMarginSystemWindows on the root, passing the app bar and the recycler view. It clears the app bar action in teardown through setOnActionClick(null), sets the title through setTitle, turns on change animations with animateChanges, styles the list with applyListStyle, and adds SpacingItemDecoration through a call named g, which is unclear and does not match any RecyclerView method. Every edit path (colour selection, check changes, string, number and range listeners) reads the current trigger from automationViewModel.trigger2, the colour picker is built with ColorPickerDialogFragment.newInstanceFromInt, and the string listener overrides onStringChanged. The sibling fragments are moving the same way: they read viewModel.trigger, assign onActionClick as a property and use inset listeners from cc.zenbefen.theme.material, so this file must follow the same APIs.

The cause is drift between this file and the libraries it depends on. I will change each call site to its current form and keep the logic the same. That means trigger instead of trigger2 in all five places, the title and onActionClick properties instead of setter methods, newInstance(color) for the picker, onTextChanged as the override name, and addItemDecoration for the spacing decoration. The override must match the ItemTextChangeListener signature exactly: type, newValue, and a nullable rawValue. I also keep the rule that only a null or empty rawValue updates the item and the condition.

For insets I will use setAppBarInsetsListenerFlagged from the theme material package, with the same root, app bar and recycler arguments. The other fragments use setFullAppBarInsetsListener, but that one also takes a progress view, and this layout has none to pass. I will keep clearInsetsListener for teardown. I still need to check that the flagged variant pads the recycler for the bottom system bar the same way the old margin-based helper did, so the last rows are not hidden under the navigation bar.

animateChanges is gone, so I will set supportsChangeAnimations to true on the recycler's item animator directly. I cast with as? to DefaultItemAnimator so that a different or null animator is skipped rather than throwing. applyListStyle has no replacement that I know of, so I am dropping it. The list background and padding probably come from the layout or the adapter now, but that still needs a look, because the rows may otherwise lose their grouped look.

Nothing outside this file needs to change for this to work, as long as the theme and adapter expose what I call. The hideFragmentSystemBars call before showing the picker stays. The colour picker is still shown with the condition type as its tag, so onColorSelected keeps routing by that tag. The check listener still looks up items by type and not by index, and choosing a row still replaces the whole condition.

A test should check that choosing a colour, checking a row, and editing text, number and range values each update the condition on the DataStreamTrigger read from trigger. It should check that a text change with a non-empty rawValue leaves the condition alone. It should check that the title shows the data stream label when the rule is a DataStreamAutomationRule. It should check that destroying the view clears the navigation listener, the action click and the adapter listeners, so the fragment is not kept alive after its view is gone.